The LPD configuration dialog opens context help with bare numeric help IDs (2960, 2990, 2610, 3130, 3270, 1019). That makes it hard to tell which topic each field gets and easy to point at the wrong one. The help calls should refer to topics by meaningful names while opening the same pages as today.

In ConfigTcpipLpds, the F1 key handler maps each focused component to a help topic: tfPrinter, cbQueue, tfLib, tfSublib and tfTranslate. In actionPerformed, the Help button does the same for the dialog as a whole. All of them pass hard-coded integers to panel.displayHelp. Nothing is broken functionally, but the numbers say nothing about their meaning, and any other dialog that shows the same topics probably repeats its own copies of them. I'll replace each literal with a named constant from TcpHelp: HELP_DID_PRINTER, HELP_DID_QUEUE, HELP_DID_LIB, HELP_DID_SUBLIB, HELP_DID_TRANSLATE, and HELP_DLG_LPD for the dialog.

This only works if those constants already exist in TcpHelp and hold exactly the old values, 2960, 2990, 2610, 3130, 3270 and 1019. I still need to check that, because no other file is being touched here. The control flow of both handlers stays as it is. A test, or a manual run, should confirm that pressing F1 on each field and clicking Help open the same topics as before.